The top-up tab of the top-up and balance screen does not build or bind cleanly. Several imports name packages where those types do not live, such as the add-card callbacks, balance presenter and view, analytics tracker, context holder and view utilities. Every view field carries a bare binding annotation with no view id. The nested enum for "enter an amount" versus "pick a preset" has a name too vague to say what it means. I want the tab to compile, to bind each view to its layout id, and to use a clearer enum name, with no change in behaviour.

Today `TopUpTabFragment` imports a group of types from `common` that belong elsewhere. `AddCardCallback`, `AddCardDialogListener`, `BalancePresenter`, `BalanceView` and `NotificationDialog` sit in `core`. `AnalyticsTracker`, `ContextHolder` and `OptionalValue` sit in `o`. `InstanceProvider` and `ViewUtils` sit in `shared`. I repoint each import and leave the `common` imports that are already correct. The code that uses these types stays the same. Only the imports move.

The second problem is binding. Each `@BindView` field, from `amountCurrencyText` to `selectAmountLayout`, has the annotation with no id, so the binder has nothing to look up. The `_ViewBinding` companion already reads these fields by `R.id.*` with matching names. I give each annotation the id of the same name, for example `R.id.amountStateLayout` and `R.id.ctaViewRecurringTopUp`, so the annotations agree with the binding class. In that binding class, the two state layouts are cast to `makeFragmentName.class` and the three call-to-action fields to `FragmentManagerState.class`. What those classes are is unclear, but they are not the declared field types. They need to be `StateLayout` and `CallToActionView`, which means importing both from `common`. Its release method is also named `onTransact`, and it has to be `unbind` to satisfy `Unbinder`. `CheckAndConfirmFragment` has the same bare `@BindView` pattern and wrong packages for `AnalyticsEvent` and `ContextData`, so I fix it the same way.

Third, the nested `Mode` enum with `ENTER` and `SELECT`. "Mode" says nothing about what is being chosen. The values describe how the user supplies the amount, either typing it or picking a preset, so I rename the enum to `InputType`. I could also rename the `mode` field. I keep it, because `TopUpAndBalanceFragment` assigns `fragment.mode` directly, and a field rename would spread the change further for little gain. That parent fragment also declares `tabMode` with the nested type and assigns `SELECT` in two places, so those references move to the new name. Any other users of `TopUpTabFragment.Mode` elsewhere in the project still need a search.

Behaviour has to stay exactly as it is. The field still defaults to `SELECT`. When the enter-amount container is shown, `ctaSelectAmount` is still hidden only when `mode` equals `ENTER`. `isEnterMode` still requires both `pendingFuture.isPresent()` and `ENTER`. That conjunction matters, because callers call `pendingFuture.get()` after trusting it. An `ENTER` mode with no pending pack must keep returning false. I keep the `.equals` comparisons unchanged, since they work the same after the rename.

There are a few edge cases. Each id I add must match a real view in the tab's layout, or binding fails when the view is created. The binding class already uses those same ids, which reassures me but does not prove it, so I should check the layout XML. `TopUpAndBalanceFragment` also moves `BaseFragment`, `PermissionRequester` and `PermissionType` to `common` and `core`, so the same package sweep touches it.

For tests, I want a fragment test that inflates the tab and confirms each bound field is non-null and has the right type. The state layouts and the three CTAs are the ones the old casts got wrong. I also want to pin down that a fresh fragment is in `SELECT`, and that `isEnterMode` is false in `ENTER` with no pending future and true only when a pending future exists too. Finally, in `ENTER` mode showing the enter-amount view should hide `ctaSelectAmount`, and in `SELECT` mode it should leave it visible. A build of the module is the basic check that every import now resolves.